The activities cast the result of every findViewById call, for example (Toolbar) and (ViewPager). Android Studio flags these casts as redundant, so there is a lot of lint noise. I want the redundant casts gone across the activities so the code is cleaner and the warnings go away, with no change in behaviour.

In GeneralNewsContainerActivity's setup, the toolbar, vpTab and tlServiceCategories lookups each cast the result of findViewById. The cast is probably redundant because findViewById is probably generic in the SDK and AppCompat versions this project builds against. The assignment target already fixes the type, so the casts only add noise and draw the redundant-cast lint. The same pattern runs through the sibling activities: loan, insurance, hospital, diagnostic, procedure search, news category and news detail. I'll sweep those in the same pass so the codebase stays consistent.

I only drop casts where the result goes straight into a typed variable or field. When a cast feeds a method call inline, such as ((TabLayout) findViewById(...)).setupWithViewPager or ((TextView) ...).setText, there is no target type to infer from, so those casts stay. Runtime behaviour is unchanged. A wrong view type would still throw ClassCastException, just at the assignment. No new test is needed beyond a clean compile and the activities still launching.